When a user watches a Vungle video from the root device screen and earns coins, the coins label on that screen does not reflect the new balance after the ad closes and the user comes back. The stored balance goes up, but the displayed count stays stale until something else refreshes it. The screen should show the updated coin count as soon as the user returns from the ad.

Right now the Vungle test opens RootDeviceActivity, taps vungle_btn and, before the listener checks, asserts only that SharedPreferencesManager.getUserCoins() reaches 3. Nothing checks coins_txt, so the label can keep the old value while the stored count is correct. In real use, the ad runs in its own AdActivity, so our screen is paused and then resumed when the user returns. That makes resume the natural point to re-read the coin balance and redraw the label. I prefer this over pushing a UI update from the Vungle EventListener, because the listener may fire while our activity is in the background, and refreshing on resume also covers other reward paths. The activity code, and probably other screens that show coins, need this refresh too.

The test should follow the real lifecycle. I build the activity with an ActivityController so I can call pause and resume. I take the Intent from getNextStartedActivity, build AdActivity from it and assert that it is finishing. Then I resume the screen and assert that coins_txt reads "Coins: 3" in addition to the stored balance. The existing listener checks, such as onVideoView with a partial view, stay after that.